The adapters and helper classes carry lint-level noise that makes them harder to read and hides real warnings. There are redundant casts on findViewById results, a stray LayoutInflater call whose result is thrown away, a needless temporary variable, and a String.valueOf wrapped around a value that is already a String. I want this cleaned up across the sections, articles and bookmarks adapters, the splash screen and the text-size dialog, without changing any behaviour.

In RecyclerViewSectionsAdapter the ViewHolder casts each findViewById result to TextView or RelativeLayout. findViewById is generic in current AndroidX/SDK levels, so the assignment target already fixes the type and the casts are redundant warnings. The same applies to the RelativeLayout cast handed to BottomSheetBehavior.from in the click listener, because from accepts a View and the result is only used to collapse the sheet. onCreateViewHolder opens with LayoutInflater.from(parent.getContext()) and discards the value. That is dead code, since the real inflation goes through mContext on the next line, so I can drop it outright. I am not switching inflation to the parent's context. That would be a behaviour change and beyond a cleanup.

The other files get matching fixes. The articles and bookmarks ViewHolders lose the same casts. The bookmarks adapter declares mView inline, and its stray indentation is fixed. SplashScreenActivity passes i straight into Model in place of the languages_id alias. DialogTextSize passes text directly to setTitle. None of this changes runtime logic, and there is no new behaviour to test. What a check should confirm is that the project still compiles with the inferred types, and that tapping a section still collapses the articles bottom sheet and scrolls to the right position.